The bookshelf adapter does not compile against the current data layer. It imports a `BookSourceDao` from a package that does not resolve. It also reads cover-fit fields named `x`, `y` and `scale` on `CoverDao.CoverRecord`, which the record does not expose under those names. Nearby classes have been moved onto the `app.*` packages and the generated resources. This adapter needs to line up the same way, so the bookshelf screen builds again and cover images are still cropped with the stored offsets and ratio.

Right now `BookshelfAdapter` keeps its book-source dependency as a `BookSourceDao` imported from `db`. That type is used in both the field and the constructor signature. The other DAOs (`BookDatabase`, `BookshelfDao`, `CoverDao`) already come from `app.db`. Another caller that builds this adapter already imports `app.db.BookshelfDao2` and now refers to the adapter as `app.dialog.BookshelfAdapter`. So the source DAO the rest of the code passes in is probably `BookshelfDao2`.

I'll switch the import, the `bookSource` field type and the constructor parameter to `BookshelfDao2`. Adding an adapter shim around the old type would only keep a dangling package alive. I still need to check that every method the adapter calls on `bookSource` exists on `BookshelfDao2` with the same meaning. I also need to check that every constructor call site passes that type.

In the cover-cropping block, the record from `findByBookShelfId` exposes its offset as `xPos` and `yPos` and its scale factor as `ratio`, not `x`, `y` and `scale`. I'll rename those reads and leave the arithmetic as it is. The block still builds the rect from the offset plus `width` and `height`, clips it to the bitmap, then multiplies by the scale. The existing null check on `coverFit` stays. The comment's example says 100x150 at scale 2 gives x 20, y 40, size 200x300. A test should check that mapping, so a stored fit still crops to the same pixel region after the renames. It should also cover a missing record, which must still skip cropping.